Tapping the positive "rate" button in the rate dialog crashes the app on devices with no app that can open store links, such as devices without a Play Store. The tap should never crash, and the rate prompt should still be switched off afterwards.

Today the positive button's onClick calls startActivity with an ACTION_VIEW intent for a market://details?id= URI built from the activity's package name. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Because the call is unguarded, the exception escapes the click handler, the app crashes, and the SharedPreferences edit after it, the one that puts "rate_it_dialog_disabled", never runs. The user would then likely see the prompt again on the next launch.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and let the preference write run after it in every case. I could check resolveActivity before launching, but catching the exception is simpler and also covers a handler that vanishes between the check and the launch. Falling back to a web store URL is possible too, but that means choosing an address, so I'll leave it out for now. The catch block stays empty and I'll note the intent in the comment. A test should run the positive click with no handler registered and check that nothing crashes and that "rate_it_dialog_disabled" is written.